The test helper that simulates the end of the app's process stops Koin but leaves the logged-in user behind. The UserManager singleton and LoginManager's login callbacks live on into the next test. Tests that run after a login test can therefore see a user they never set up. Ending a process should drop that user too, so every test starts clean.

Right now `newProcess` clears the static `UserManager.instance` and `LoginManager.mLoginCallbacks` by reflection at the start of a test. `endProcess` only calls `stopKoin`. So whatever user a test leaves behind stays in those statics until some later test calls `newProcess`. A test that never calls it, or that only relies on the `@After` teardown, inherits stale login state. The user belongs to the process just as Koin does, so `endProcess` should forget it as well. I'll move the reflective reset into a private helper and call it from both `newProcess` and `endProcess`, rather than copy the loop. Resetting in both places is harmless: setting null twice costs nothing.

The reflection throws checked exceptions, so `endProcess` now has to declare `throws Exception`. The `@After endProcess` methods in LoginJobsTest, MobileLauncher and SplashScreenActivityTest must declare it too, or they won't compile. A test should check that after a login test's teardown the next test finds no current user and no leftover callbacks.